The red envelope wait-subsidy validator no longer matches how `HomePopInfo.WaitSubsidy` exposes its lottie URLs and elapsed seconds. It should read both through the model's current accessors, so the feature builds again. The validation rules must not change.

`isValid` rejects a subsidy in three cases: the subsidy is null or its lottie URLs are null, it has no stages, or its elapsed seconds are negative. It calls `getLottieUrls()` as a method and reads `elapsedSeconds` as a property. The model's surface seems to have flipped. The URLs are probably now a plain `lottieUrls` property. Elapsed seconds is probably a `getElapsedSeconds()` function, likely computed. The manager also calls `getRemainingHoldMillis()` now, which supports that reading.

I could add compatibility shims on the model, but that leaves two names for the same thing. I'd rather move the callers. The other callers need the same switch: the stage selection in `RedEnvelopeHomeDialog` and the hold-delay path in `RedEnvelopeManager`. The KDoc here also names elapsed seconds, so it should use the new form too.

The bound stays strict: only values below zero fail, and zero still passes. If elapsed is now computed, calling it once per check keeps the result consistent.

A test should cover these cases:
- null subsidy
- null URLs
- no stages
- elapsed of -1 rejected
- elapsed of 0 accepted